Search results list every selected route against every selected stop, even when a route never serves that stop. For example, after editing the route text to M50 while an M7 stop is still loaded, a row still appears. Only route/stop pairs where the route actually serves the stop should be listed, so users don't chase departures that cannot exist.

Right now SearchActivity builds displayRouteStops as a full cross product: for each Route in displayRoutes it adds a RouteDepatureTimes for every Stop in displayStops, with no check that the route stops there. Stop lists and route text can be edited independently, so mismatched pairs leak into the list view. I'll fetch the route's stops through DataLayerFactory.getDataAccessLayer(this) and getStopsByRouteId, and keep only the stops in that set.

I'll put the lookup result into a TreeSet so that contains is cheap across the inner loop. That relies on Stop being Comparable with an ordering consistent with the stop's identity, which I should confirm. Going through the data layer is one query per route rather than per pair. If nothing matches, the adapter is simply empty. The test should load the M7 stop, switch the route text to route 2 (M50), search again, and assert the adapter count is 0.